On the IBAN top-up screen, tapping the myIxvalor option does not open the myIxvalor top-up flow; it just dismisses. The click is also tracked under the wrong event. The balance text builds its price with old parameter names. The option should open the myIxvalor top-up, be tracked as an account selection, and format the balance with the current price-text API.

Right now the ixvalor item in IbanTopUpViewModel has its navigatorAction wired to onDismiss2(), so tapping it closes the screen and never opens the top-up. onOptionClicked reports IXVALOR through ibanTopUpTracker.onMyIxvalorSelected(). The balance line builds a TextResource.PriceTextResource with currencyCode, and its format options use emptyAmountText and alwaysShowDecimalPlaces = false. Those names no longer match the TextResource API. Elsewhere the price text now takes currency, and the format options take zeroAmountString.

The flow callbacks interface is gaining navigateToMyIxvalorTopUp(). I want to call that from the item instead of adding a separate navigation path in the view model, so the host flow owns the routing. For tracking, the IXVALOR branch should call onAccountSelected(); the tracker interface probably needs a look to be sure that method exists. When I drop alwaysShowDecimalPlaces = false, I should check whether the default decimal formatting changes how the balance looks. A test should check that the item's action calls navigateToMyIxvalorTopUp, that choosing IXVALOR fires onAccountSelected, and that a zero balance shows "0 <currency>".